Deleting a saved watermark name from the switch list can silently change which entry is selected. When the removed row sits above the currently selected one, the selection ends up on the next entry instead of staying on the one the user chose. The same entry should stay selected after any other row is deleted.

In the non-baby branch of the delete handler, the code calls DBWMBuildNameUtil.deleteItemData for the row and leaves the saved selection index alone. The existing comment says show() rereads that index and clamps it only when it falls past the end. So when position is below selectPosition, every later row moves up one, and the unchanged index now lands on whatever used to follow the chosen entry. The baby branch already adjusts and stores its selection through WMBabyUtil.setBabyPosition, so this branch needs the same handling.

The fix is to decrement selectPosition when selectPosition > position and write the new value back under the preference key for the current mWaterMarkTag: Custom, Engineering, Coordinates, Custom2 or Custom3. show() then rereads it as before. Deleting the selected row itself or a row after it leaves the index unchanged, and the existing clamp still covers the past-the-end case. If some other tag reaches this branch, nothing is written, so the index map probably needs a check. A test should delete a row above the selection for each tag and assert that the stored index and the highlighted entry still match the original choice. It should also delete a row below the selection and assert that nothing changes.